The main screen's app-update check keeps running after the screen is closed. If the reply arrives after the activity is destroyed, it can still try to handle the result and show the update dialog on a dead screen. The check should be cancelled when the screen goes away.

Right now checkAppUpdate subscribes an Observer of AppVersionBox, observing on the Android main thread. Its onSubscribe throws away the Disposable it receives. Nothing ties the request to the activity's lifetime. So after MainActivity is destroyed, a late reply still reaches onNext. It can call showUpdateDialog, which inflates views with the old activity as the context and holds that activity in memory. The call is only made when Config.isVersion() is true, but then it is the only request I need to track.

I'll keep the Disposable in a CompositeDisposable field and dispose it in onDestroy after super.onDestroy(). A single Disposable field would also work, but a CompositeDisposable needs no null checks. Any later request on this screen can also be added to it. Disposing before the request has finished cancels the subscription, so neither onNext nor onError runs. Disposing after it has finished does nothing. A test should destroy the activity while the request is still pending, then check that no dialog appears and the activity is not kept alive.